The audio message row in the chat tracks playback state as a bare integer (0 idle, 1 paused, 2 playing) and compares it with literal numbers in several places. The audio handler reports and accepts the same state, so this row and the handler can drift apart silently, and the checks are hard to read. I want this row to use the handler's own named playback states everywhere it sets, compares or passes this state. Playback, pause and reset behaviour, and the play/pause icon, must stay exactly as they are today.

Today the view holder keeps a `playerState` field that starts at 0 and is set back to 0 in `bind` when the row gets a different comment, in `setDefaultValue` when the comment is not the one playing, and in the stop-other-audio path that runs on the UI thread. `onPauseAudio` sets it to 1. `setUpPlayButton` shows the pause icon only when it equals 2. `bind` pauses instead of rebinding when `audioPlayingId` is -2 and the state is 2. The load path passes the field into `audioHandler.load` and branches on the returned value, 2 or 1. The only thing tying these numbers to the handler's meaning is the comment beside the field.

The risk is that the handler owns the real definition of these states, and this class restates it by hand. If the handler's encoding ever changed, every literal here would quietly mean something else, and the icon or pause logic would go wrong with no compile error. My fix is to refer to the handler's state constants (`AudioHandler.STATE_IDLE`, `STATE_PAUSED`, `STATE_PLAYING`) for every assignment and comparison of the player state. I could add private constants in this class instead, but that would just move the duplicate definition, not remove it. An enum would also be cleaner, but it would mean changing `load`'s signature and every caller of it, which is more than this cleanup needs.

The -2 sentinel is not a player state. It is a marker on `audioPlayingId` and on `exceptId` in the stop path, so I leave it alone. I also need to be careful in the load method. A local variable named `playerState` holds the handler's return value and shadows the field. The comparisons there apply to that local, which is correct, because it carries the same state encoding. The `this.playerState` argument still passes the field.

This only preserves behaviour if the handler's constants really equal 0, 1 and 2. The comment on the field still lists those values, and the value is handed straight to `load`. So before relying on it I still need to check how `AudioHandler` defines them. Nothing else in this file should need to change. Other users of the handler may still have literal states, and those are worth a look separately.

A test should pin down the visible behaviour. A freshly bound row shows the play icon. After `load` reports playing, the other audio is stopped and the notification path is taken. After `load` reports paused, or after `onPauseAudio`, the play icon is shown. `bind` with `audioPlayingId` -2 on a playing row triggers a pause. The stop-other-audio path resets the position and icon. A small assertion that the handler's constants equal the numbers the comment documents would also catch any future drift.